The photo folder picker stores and displays each folder's image count through a field and accessor named for videos. This mislabels the data and confuses anyone reading or extending the code. The count should be carried under a photo-named property, and what the screen shows should not change.

Today the folder scan builds each directory entry with setDirectoryPath and setThumbnail, then stores the image count with setNoOfVideos(count + photo). A comment there admits the setter is named for videos even though it holds the displayed image count. The adapter then reads that value back with getNoOfVideos into p_count. The behaviour is correct, but the naming is misleading. I want the model to expose a photo count property. Then I can switch both the writer in the scan and the reader in the adapter to setNoOfPhotos and getNoOfPhotos, and trim the apologetic comment.

The model class probably lives in another file and has to gain or rename the accessor pair. I still need to check whether anything else calls the video-named methods, for example a video folder screen, before deciding to rename or add. The value being stored stays the same: count + photo, probably a number followed by a plural string. So p_count should render identically. A test can check that a scanned folder's getNoOfPhotos returns the string the adapter shows.